Calls to the ViewUtil helpers across the pages are cluttered with redundant casts, such as `(View) rootView` and `(Object)` around string arguments. These casts add noise and obscure what each call does. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In RecruitFragment.invoke, the two showChild calls for R.id.desc and R.id.resultFrame cast rootView to View. The setRichText call just between them passes rootView with no cast. That probably means rootView is already a View, or a subtype of it, so the cast does nothing. The same pattern runs through the other pages and listeners. There, ViewGroup holders are cast to View, and string expressions are wrapped in (Object) before going to setText. None of these casts change which overload is picked, so they only hurt readability.

I'll drop the casts wherever the argument already has the parameter's type. I'm not adding new helper overloads or changing ViewUtil itself. The call semantics must stay identical. Each cast removal still needs a check that it doesn't make an overloaded method ambiguous or pick a different overload, especially setText with Object versus a possible CharSequence overload. A compile plus a quick check that the desc and resultFrame visibility still toggles is enough here.